In the club WebView dialog, the error callback's parameters use terse names (req, rerr), and the permission-grant check compares the SDK level against a bare 21. Both are hard to read. The code should use descriptive parameter names and the named Lollipop version constant, with no change in behaviour.

The WebViewClient override onReceivedError is annotated for API 23 and takes a WebResourceRequest and a WebResourceError under the names req and rerr. These do not match the framework's own naming, so the signature reads poorly next to the platform docs. I am renaming them to request and error. Before I do, I need to check the method body for any use of req or rerr, because every such use has to be renamed too, or the build breaks. I also need to make sure the new names do not shadow anything the body depends on.

In the permission callback, the runnable checks Build.VERSION.SDK_INT against 21 before calling request.grant with request.getResources(). Build.VERSION_CODES.LOLLIPOP has the same value, so the check behaves exactly as before and states its intent better than the bare number. Neither edit changes runtime behaviour, so the only test needed is a successful build.